The onboarding pages adapter still expects the old font-selector type, while the rest of the app is moving to a single font-manager dependency. The adapter should accept the same font object that the other adapters, view holders and activities now get, so the onboarding screens keep compiling and keep using the user's current font.

PagesAdapter takes a FontSelector in its constructor and holds it in a final field. It probably hands that field to PageViewHolder, whose constructor and Companion.create are switching to FontManager at the same time. HighlightAdapter and the ToolbarActivity injector make the same switch. If PagesAdapter keeps FontSelector, whatever creates it can no longer pass through the injected FontManager, and its hand-off to the view holder would not type-check. The fix is to retype the import, the constructor parameter and the field. The null checks stay as they are.

I could add an adapter or bridge from FontManager to FontSelector instead. But every caller now speaks FontManager, so a bridge would only keep an obsolete type alive. I still need to check the callers that build PagesAdapter and make sure they pass a FontManager. A test should build the adapter with a FontManager and confirm that bound page titles use the current font's default typeface.